On the video-to-text screen, the audio extraction step does not hand ffmpeg a real extraction command: the string it builds comes from a helper named for creating an output path. The other editing screens run their ffmpeg jobs and record reward and comment grants through one shared runner and one set of helpers. This screen should do the same so extraction produces audio and usage is tracked consistently.

Today `extractAudio` calls `FfmpegRunner.run` with `ToastHolder.createOutputPath(mediaInfo!!.url, outputPath)` as the command argument. Going by its name, that helper builds a path rather than an ffmpeg command line, so the job probably never extracts the audio track. The reward callback logs through `CoroutineUtils.reportEvent`, and the comment path writes the counter with `PrefsHelper.putInt`. The other screens (clear audio, extract audio, audio cut, epilogue, forbidden word) are all moving to `FfmpegRunner.execute`, `CoroutineUtils.addCount` and `PrefsHelper.put`, and extract audio is moving to build its command with `FfmpegRunner.extractAudioCommand`. I reuse that builder here rather than writing my own argument string, so there is one mp3-extraction command to maintain.

`execute` posts `onFinish` or `onError` to the main thread. That should suit `SaveVideosCallback2`, but it is worth a look that it does not also switch threads. Progress is computed from `duration`, and nothing is reported when it is 0. The comment path still stores `MAX_TIMES - 1` under `VIDEO_TAG_VIDEO_TEXT`, and the `!!` still throws on null. A test should check that the command given to ffmpeg is the extraction command for the media URL and `outputPath`, and that a failing return code reaches `onError` rather than `onFinish`.